The course-folder list adapter reaches its list differ, its lazy diff-callback holder, its trimming helper, its row inflation and its view lookup through short, unclear names such as pb.i_2, androidx.recyclerview.widget.e_2, f6.a_2.B, kc.s_2.q0 and com.paytm.pgsdk.e_2.m. Even a field read like differ.f hides what it returns. Nobody can tell from the code what any of these do, and the rest of the adapter code is moving to readable library APIs. This adapter should do the same. Its behaviour must stay exactly as it is: the same trimmed folder names, in the same rows, with the same layout and the same error when the tag view is missing.

Today CourseFolderAdapter keeps a lazy holder typed pb.i_2, filled by f6.a_2.B(ViewModelFactory.INSTANCE), and builds an androidx.recyclerview.widget.e_2 differ from the StringDiffCallback that holder yields. Both getItemCount and onBindViewHolder read the raw field differ.f. Binding trims the string with kc.s_2.q0. Inflation goes through android.support.v4.media.a_2.g, which takes an extra "inflate(...)" argument. The view holder finds the tag TextView with com.paytm.pgsdk.e_2.m. These names work, but they say nothing about what they do, and they tie the adapter to helpers whose meaning is unclear.

From the way they are used, these probably map onto standard APIs. The lazy holder is kotlin Lazy built with LazyKt.lazy. The differ is AsyncListDiffer, and its list is getCurrentList(). The trim is StringsKt.trim. Inflation is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The child lookup is ViewBindings.findChildViewById. I am choosing these public calls and not adding my own small wrappers, because the sibling adapters (DoubtsAdapter, VideoDoubtAdapter, NavDrawerAdapter) are being moved onto the same APIs. Matching them keeps the codebase consistent.

Some edge cases matter. getItemCount and onBindViewHolder must both use getCurrentList(), or positions could drift away from the count. The cast to StringDiffCallback still relies on ViewModelFactory.INSTANCE producing that type, and it is still read once, in the constructor. The null check on the tag view and its "Missing required view with ID:" message stay the same. The checkNotNullExpressionValue call on the bound item also stays. The one thing I need to confirm is that kc.s_2.q0 was really a plain whitespace trim and that e_2.m was a child-view search, and I should check their bodies before I swap them. I also need to check that the old a_2.g used the parent's context with attachToRoot false, which its arguments suggest.

Beyond this file, the imports for LayoutInflater, AsyncListDiffer, ViewBindings, Lazy, LazyKt and StringsKt need to be added. The other adapters get the same treatment. Any caller that submits lists through differ should be checked so that it does not touch the old field directly. A test should submit a list with padded strings and check that getItemCount matches the list size and that each bound infoText shows the trimmed value at its position. Another test should inflate a layout that lacks R.id.tag and check that the NullPointerException naming that resource is still thrown.